The EU first-start consent test only checks the terms page, then accepts and moves to the ads page. It never covers the options screen that the terms page links to, or returning from it. That path should be covered: open the options from the terms, see that screen, go back, and still accept normally.

Right now the EU test starts the game with region 1 and opens the consent screens with LorraFenCMP.showConsentsScreen(). It reads the ConsentEasyFragment view, checks that its first text is "Welcome", and clicks "Accept" to reach ConsentAdsFragment. Nothing follows the "options" link, so a broken options page or a broken return to the terms would go unnoticed. I want the flow itself to do the detour: clickLink on "options", then take the ConsentEasyOptionsFragment page and check that its first text is "Your options", then back(), and only then accept.

One catch is that after going back I shouldn't reuse the terms view I held before, because the fragment might have been recreated. So I'll make terms a var and fetch the ConsentEasyFragment view again through page() before clicking "Accept". The test name should also mention the options. The rest of the test, from the ads page to the stored GDPR consent, stays as it is. The test should pin down the options heading and that accepting still works after coming back.